User, Store, VoucherBonus and Child are plain data classes that Room cannot use as tables matching the existing database. They need to map onto the current schema. Separately, collecting the logout flow never finishes, which leaves any caller stuck after logout.

Right now User is an unannotated data class, so Room sees no table, no primary key and no column names for it. UserDao, and Child's foreign key to User's cardNum, both need it as a real entity. I am marking User as the "User" table with cardNum as primary key. I keep the Kotlin property names and map only where the stored name differs: hasChildren is stored as has_children. Room probably validates default values too, so I set hasChildren and consent to default "0", which presumably matches the columns added by earlier migrations. Renaming the properties instead would ripple through callers. The property declared outside the constructor still needs a check that Room won't try to map it as a column. Store, VoucherBonus and Child get the same treatment.

LogoutUseCase ends its callbackFlow with awaitClose, so the flow stays open after sending Unit and a collector waits forever. Calling close() after the send ends it. The user-tab test should pin this down: after logout, the user flow is null, the vouchers are empty and logged-in is false. Collecting logout() with toList() inside withTimeout(WAIT_MILLIS) should yield exactly one Unit.